The App Cleaner's minimum cache age setting breaks down for larger day counts. With a high enough value, recently modified cache entries are still listed as junk, or the age filter otherwise misbehaves. Entries should only be picked up when they are actually older than the configured number of days.

In both the root pass and the nested pass, an entry is added to appJunk.dirs or appJunk.files when skip holds and either cacheAge is 0 or the time since hf.modified exceeds 86400000 * cacheAge. The left side is a long, but the right side is computed before it is widened. If cacheAge is an int, which it probably is, that product is int arithmetic. It overflows once cacheAge reaches 25, because 25 days in milliseconds exceeds Integer.MAX_VALUE. The threshold then wraps around, possibly to a negative value, and entries younger than cacheAge days can pass the check. Making the constant 86400000L forces long arithmetic and fixes both sites. Casting cacheAge would also work, but the literal suffix is the smallest change. The 0 case and values up to 24 behave as before.

I have to fix both conditions the same way, since they share the same keep rule. A test should set cacheAge to 25 or more, create one fresh file and one file older than the threshold, and check that only the old file shows up as junk.